In the result screens, `loadResultFile` copies its `resultType` parameter into a local `type` that serves no purpose before building the storage path. Drop this redundant alias so the path-building code reads directly and stays consistent across the lottery result activities, with no change in behaviour.

In Mizoram's `loadResultFile`, the method assigns `resultType` to a local `type` and then uses `type` only once, when it concatenates the "mizoramstatelottery/" path from year, month, day and the ".jpg" suffix. The alias is never reassigned or used anywhere else, so it is just noise. ManipurResult has the same pattern for its ".pdf" path. I want to use `resultType` directly in the concatenation and delete the alias. Renaming the parameter to `type` would also work, but it is the less descriptive name, and the method signature probably has to match the base class or other callers, so I am keeping the parameter as it is.

The resulting path string has to stay exactly the same, including the zero-padded month and the "dd" day formatting. Other activities probably have the same alias and still need a look. A test could pin the path produced for a fixed calendar date and type.